The camera control panel fragment reaches its presenter in inconsistent ways. Some places use the typed `cameraControlPanelPresenter` field. Others cast the generic `presenter` to `CameraControlPanelPresenter` inline, including the mode switch button, the anamorphic video check and the video recording info update. One method even shadows `presenter` with a local variable and then casts it again. A touch handler also uses the unclear name `fulCrumWrapper`. This is a readability cleanup with no change in behaviour. Every presenter call should go through one consistent typed reference, and names should say what they hold.

In this fragment some presenter calls use `cameraControlPanelPresenter`, such as `takePicture()` on the shutter button. Others write `(presenter as CameraControlPanelPresenter)`. These are the `cameraModeButton` click listener calling `onCameraModeSwitch()`, the dimension calculation calling `isAnamorphicVideo(path)`, and `updateVideoRecordingInfo()`. That last one is the worst case. It declares a local `val presenter: CameraControlPanelPresenter` that shadows the inherited property, calls `getVideoFps()` on it, and then casts `presenter` again for `getVideoResolution()`, which is redundant. The casts add noise. They would also throw at runtime if the generic `presenter` were ever something else. It's hard to tell which reference is meant to be authoritative.

My plan is to route all these calls through `cameraControlPanelPresenter`, since the fragment already relies on it elsewhere. I would not keep the local `val` in `updateVideoRecordingInfo`, because it only exists to avoid the cast. Dropping it also removes the shadowing. The try/catch in that method stays as is, so a failure still logs "Failed to update video recording info" plus the localized message. I'm assuming `cameraControlPanelPresenter` refers to the same instance as `presenter`. That's probably true given how the shutter button uses it, but I should confirm how it is initialised. If it were set later than `presenter`, a call made early could fail differently than it does now.

In the `ACTION_UP` branch of the scroll touch listener, the result of `findViewsCloserToScrollviewWindowCenter()` is stored in `fulCrumWrapper`. I'll rename it to `centredButton`, which describes the view closest to the centre that then gets cast to a `FrameLayout` for its `textView`. The nullable `let` handling stays. No other files need to change. A test only needs to confirm that nothing changed: the mode switch still calls `onCameraModeSwitch`, anamorphic sizing still widens by the 1.333 factor, and the fps and resolution info still update.